The three Teller importers (ImportTellerFile, ImportTellerFileNew, ImportTellerFileNew2016) each carry their own copy of the step that renames a successfully imported file with a ".old" suffix. The copies should be consolidated so the behaviour and error message cannot drift apart between importers.

Each importer's runnable has a private renameFile that builds a target next to fileToImport with ".old" appended. If renameTo fails, it reports "Filen ble importert, men kunne ikke gis nytt navn" with an IllegalStateException naming the target path. It is called only after importFile returns, so a failed import leaves the file under its original name. The three copies are identical apart from comments. TellerImportUtil already holds shared code for these importers, such as saveDagbok, so the rename belongs there too.

The catch is that addErrorMessage lives on the runnable, so a static helper needs the file and somewhere to report errors. I'll have it take a ProgressRunnable, which the runnables probably implement; that needs checking. Each call site then becomes TellerImportUtil.renameToOld(fileToImport, this), keeping the call after importFile so the retry-on-failure behaviour is unchanged. TellerImportUtil needs imports for File and ProgressRunnable. The File import in each importer may become unused and needs a look. A test should check two things: a successful rename produces name.old, and a blocked rename reports exactly one error and leaves the file in place.